The data models annotate JSON field names with a `JsonKey` annotation that is imported from several unrelated packages (`json`, `serialization`, `app.json`, `qn`). These do not resolve to one annotation that Gson honours, so builds and field mapping are unreliable. Every model should map keys through Gson. Separately, the ad-to-video conversion passes nulls where empty strings are wanted.

Each model currently pulls `JsonKey` from whichever package it happens to name. Where those packages come from is unclear. Even where they resolve, Gson only reads its own `SerializedName` annotation, so the key mapping does nothing. The lightest fix is to import `com.google.gson.annotations.SerializedName as JsonKey` in every model file. That keeps every `@JsonKey("...")` usage and the `@Keep` annotations untouched. Renaming each annotation site to `@SerializedName` would touch far more lines for no gain. A home-made `JsonKey` annotation would still be ignored by Gson. Any usage that passes a named argument other than `value` or `alternate` would break, so I still need to check for those.

In `FeedAdWidgetData`, the conversion to `Video` passes `null` for several string arguments. It probably should pass empty strings so callers never meet nulls, in line with the neighbouring `?: ""` fallbacks. A test should deserialize an ad payload and check that its fields are mapped. It should also check that the resulting `Video` carries empty strings rather than nulls in those positions.